Tapping a web address inside a chat message currently opens it directly through the system URI handler, without passing through the chat screen. The screen hosting the message list should decide what a link tap does, for example routing it through its own navigation, so that link handling stays consistent with the rest of the app and can be controlled or disabled where needed.

Today ChatMessages reads LocalUriHandler.current and builds a remembered lambda that calls uriHandler.openUri(url). It then hands that lambda down to the message items as onLinkClick. That hard-wires link handling inside the list composable, so callers have no say. The fix is to lift it out. ChatMessages gets an onLinkClick: (String) -> Unit parameter that defaults to IgnoreStringAction, like onBotButtonClick already does. I also drop the local uriHandler and its import, and extend the KDoc to say that a web address goes to onLinkClick.

I could keep the URI handler as the default instead of ignoring. I prefer the no-op default because it matches the other callbacks here and keeps the composable free of platform side effects. The catch is that any other caller relying on the old behaviour would silently stop opening links, so every call site needs a look. In ChatFragmentDS I pass a remembered TextChangeNavigationLambda(onNavigation), so links route through the fragment's navigation. The inner name onLinkClick stays the same, so the code further down should probably compile unchanged. A test should check that tapping a link in a message calls the supplied callback with the exact URL, and that the default does nothing.